The views that host pagers, SelfView among them, drive the ViewPager and PagerTabStrip through single-letter calls such as pager.a(...), pager.c() and tabStrip.a(...). Nobody can tell from reading them whether a call sets the adapter, jumps to a page, attaches a page-change listener or colours the tab indicator. That makes the paging code hard to review and easy to break. I want these views to call the pager and tab strip by their real, readable API names, with page setup, listener wiring and the three-tab switching working exactly as they do now.

At present SelfView calls pager.a(...) four ways. With a SelfPagerAdapter it sets the adapter. With the integer 1073741824 it sets the starting item. With a PageChangeListener it registers the listener, and in setUpadatePager with an index and false it moves to a page without animation. pager.c() reads the current index, and tabStrip.a(...) sets the indicator colour to #B0B0B0. Overloads on one letter are ambiguous to a reader and tie the code to a pager class whose method names say nothing. The sibling views show the same pattern and are being moved over at the same time: ComPetitiveView, LoginView, SearchView and WelfareView. So the aim is consistency across all of them, not a local tidy-up.

I will map each call to the standard support-library name. The adapter call becomes setAdapter, the integer call setCurrentItem, the listener call setOnPageChangeListener, and pager.c() becomes getCurrentItem. The two-argument call becomes setCurrentItem(index, false), and tabStrip.a becomes setTabIndicatorColor. I am renaming the calls rather than wrapping the pager in a helper. The real methods already say what they do, and a wrapper would only add another layer. The behaviour must not change. That covers the big start index, which lets the three pages wrap around. It also covers the rule in setUpadatePager: index % 3 picks the current tab, and the index is then stepped up or down by one without animation. The pre-increment and pre-decrement order in those calls must stay as it is.

This only compiles if the pager and strip types in use really expose these names, which probably means they resolve to the support-library ViewPager and PagerTabStrip. I still need to check the imports. A test should check that after setup getCurrentItem returns 1073741824. It should also check that setUpadatePager with page 0 or 2 lands on an index whose value mod 3 equals the requested page.